A push notification whose title or body contains a comma comes out wrong. For example, "Hello, Asha" with the body "Rain today, book early" gets split at those commas. The notification then shows the wrong title and text, and the wrong screen or url can open. Titles and bodies should show exactly as sent, and tapping the notification should still open home or the given web page.

Right now onMessageReceived packs the title, body, launch_webview flag and, when the flag isn't "false", the url into one string joined by commas. sendnotification then splits that string on "," and reads the fields back by position: index 0 is the title, index 1 is the body, and the later ones are the flag and url. Any comma inside the title or body moves every later field. The body gets cut short and the flag is read from the wrong slot, which can send the user to the web view with a nonsense url. I could pass the fields separately instead, but sendnotification and its callers are built around the single string. The smallest fix that holds is a delimiter that never appears in user text. The ASCII unit separator, \u001F, fits. String.split takes a regex, and this character has no special meaning there, so split(SEPARATOR) works as-is.

Both the joining and the splitting use one constant, and I update the comment about field order. A test should deliver a title and body that contain commas with launch_webview "false". It should check that the texts come through intact, that home opens, and that no webview url extra is set. Tests for the normal home case and the url case should keep passing.